This adapter, the one for "my circles" (我的圈子), imports its list base classes and utilities from an outside `app.common.core` package tree. Other adapters use different outside trees for the same classes. The project now keeps these classes under its own `com.zaltator.medicalcloud` package, so this adapter should resolve them there and build consistently with the rest.

Right now the adapter pulls BaseListAdapter and ItemViewHolder from `app.common.core.list`. It gets FileTypeUtils, NumberFormatUtils, ScreenUtils2 and image.ImageLoader from `app.common.core.util`. Sibling adapters point at other trees for the very same class names, such as `frame.support.app`, `common.app.core`, `lib.app.core` and `base.shared.app`. These scattered package roots are the real problem. The project is moving everything under its own `com.zaltator.medicalcloud` root: list classes go to `.adapter` and helpers go to `.util`, with ImageLoader under `.util.image`. So I only repoint the imports. I leave the class references and behaviour alone. Aliasing the old packages would just keep the inconsistency alive.

The import swap only works if the relocated classes keep the same simple names and the same API. That means the BaseListAdapter generics, the ItemViewHolder usage and the utility method signatures. I still need to check that against the new locations. Other adapters are being migrated alongside this one. A full compile is the test here: every moved class must resolve, and no leftover reference to `app.common.core` should remain in this file.